The notification channel ID accessors in AlarmScheduler's companion no longer compile against the channel utility. Java and Kotlin callers still need defaultChannelId, commentSummaryChannelId and the other channel IDs to resolve, so notifications keep posting to the right channels and the build succeeds.

The companion exposes six @JvmStatic String properties: defaultChannelId, commentSummaryChannelId, defaultCommentChannelId, mannerModeChannelId, loadingChannelId and mannerModeCommentChannelId. Each one simply forwards to channelUtil using property syntax, such as channelUtil.defaultChannelId. That syntax only resolves when channelUtil has a real Kotlin property or a Java getter. My guess is that channelUtil now declares these as plain Kotlin functions named getDefaultChannelId() and so on. Kotlin does not turn its own get-functions into synthetic properties, so these references break. Other parts of the codebase are getting similar accessor and nullability fixes, such as DebugTool.tokenExpiresIn and the HashMap arguments, which points to the same kind of mismatch.

The smallest fix is to call the functions explicitly and leave the companion properties and their @JvmStatic annotations alone. That way every caller of AlarmScheduler.defaultChannelId and getDefaultChannelId() from Java stays untouched. I still need to check that each function returns a non-null String, because the properties are typed String. A test should confirm that each property returns exactly what the matching channelUtil function returns, and that the module compiles.